The font picker dialog in ThirdActivity always builds 22 rows, whatever the length of the Fonts array. If fonts are added or removed, the list falls out of step: new fonts never appear, or a tap goes past the array's end. The list should show exactly one row per font.

Right now the dialog fills mylist in a loop bounded by the literal 22, and the clicked position is used directly as an index into Fonts. The doc comment on Fonts and the comment inside the loop both state that the two counts must agree. Nothing enforces this. If someone removes a font, the list still has 22 rows, and tapping one of the last ones indexes past the end of the array. If someone adds fonts, the extra ones never get a row.

I'll bound the loop by Fonts.length, so the row count follows the array itself. I'll also reword both comments so they no longer cite the number 22. I could add a named constant instead, but it would just be a second value to keep in step.

A test should check two things: mylist's size equals Fonts.length, and clicking the last row picks the last font.